The Android helper code and its tests use bare magic numbers where platform constants exist: a 0 passed as the preferences mode, raw call-state values, the API level 21 and a literal week in milliseconds. This hides intent and makes the code harder to read. Swap in the named framework constants and change no behaviour.

The test file opens the game's preferences with getSharedPreferences("com.drataro.guesstheword", 0) to check that SetLanguageID stored 9 under "LID". The production code is moving to MODE_PRIVATE for that same file, in the activity and in NotifyReceiver. So the test should spell the mode the same way, and readers don't need to know that 0 means private. MODE_PRIVATE is 0, so the assertion reads the same file with the same mode, and its outcome doesn't change.

A test class isn't a Context subclass, unlike the activity, so the bare MODE_PRIVATE isn't in scope. I'll import android.content.Context and use Context.MODE_PRIVATE, as ReminderTest does. Nothing else in this test needs to move: the assertion on the "UNITY" log text stays as it is. The key point the test pins down is that a value written through SetLanguageID can be read back from the same named file under "LID".